The success callbacks for re-calling a queue and closing a queue in the call-queue presenter copy the view into a mutable local alias before using it, while the error callbacks use `view` directly. The alias is never reassigned and only adds noise. The forgot-password presenter has similar one-use message temporaries. Callers should see exactly the same view calls as today, with code that is simpler to read.

In `reqReCallQueue` and `callCloseQueue`, each success lambda starts with `var mView = view`. It then calls `showSuccessfully`, `showCloseQueueSuccess`, `hideProgress`, `showErrorService9001` or `showFail` on that alias, depending on `return_code`. Nothing reassigns `mView`, and the error lambda already calls `view.hideProgress()` directly, so the alias is just an inconsistent redirection. A `var` also wrongly suggests the reference might change. Referring to `view` directly makes both lambdas match the error path. `view` is probably a constructor property that is never reassigned; I still need to confirm that in the class header. The same applies to `ForgotPasswordPresenter`, where `mMessage` holds `response.return_message` only to pass it straight to `showErrorService9002` or `showFail`, so I inline it.

This is a pure cleanup, and I keep every call in the same order, including the call order inside the 9001 and else branches. Progress handling stays exactly as it is now: a null response leaves progress visible, and the 0000 branch of `callCloseQueue` never hides it. Changing either is a behaviour change that belongs in its own piece of work, not hidden inside a rename. Presenter tests with a mocked view should verify that each return code (0000, 9001, 9002 and others) produces the same sequence of view calls before and after.